On devices running Android versions before 6.0, the preview screen crashes when it opens. It should check whether it may read external storage on every supported Android version, so older devices keep working while the prompt to open settings still appears when the permission is missing.

When the preview activity starts, ActPre clears the generated images, starts the SerCreatorIma service, applies the theme, and then calls checkSelfPermission on itself for READ_EXTERNAL_STORAGE. That Context method only exists from API 23. On older devices the call fails at runtime with NoSuchMethodError, so the screen dies before the dialog can show. The fix is to go through ContextCompat.checkSelfPermission(this, ...) from the support library that the activity already uses for AlertDialog and AppCompatActivity. ContextCompat returns the right result on every API level, and on pre-23 devices it reports the permission as granted whenever it is declared in the manifest, so the dialog does not show there.

I could wrap the call in a Build.VERSION.SDK_INT check. ContextCompat already handles that and stays consistent with the support-library style. I add the android.support.v4.content.ContextCompat import. The dialog with OpenSettingsListener and CloseDialogListener stays as it is. Other direct checkSelfPermission or requestPermissions calls elsewhere probably need the same treatment and still need a look. A test should confirm the activity opens on a pre-23 device without the dialog, and that on API 23+ the dialog still shows when the permission is denied.